The vbus connection's on/off state is tracked per user, so stopping the service and choosing whether a status notification makes a sound both depend on which user is current. That state belongs to the device connection, not the user, and after a user switch it can disagree with what the service is doing. Connection status should also reach the ongoing notification and the screens together, so they always show the same thing. ELD login events created when the vbus connects should be recorded as proper driver events, not just stored.

Today the service's teardown clears vbusServiceStarted in the preferences manager but turns the connection off via getVbusManager().setVbusEnabled(false, currentUserId). The notification path decides whether to play a sound by asking isVbusEnabled for the current user id. Both calls tie a device-level fact to whichever user is current at that moment. If the current user changes, teardown could clear the flag for a user other than the one who enabled it, and the sound check could read a flag that does not reflect the live connection. I plan to move both onto one preferences-backed value, setVbusConnectionEnabled and isVbusConnectionEnabled, next to the started flag that teardown already writes. The sound rule stays as it is: play only when the connection is not enabled and a sound is given.

Status currently reaches the user only through showNotification. Screens and the service also read a sticky ConnectionStatusHolder. I want one static entry point, broadcastConnectionStatus, that shows the notification (with its optional sound) and posts the holder as sticky with the same ConnectionStatus. Then the two cannot drift apart, and a screen that subscribes late still gets the last status. Callers that now show the notification on its own probably need to move to this entry point. The new connection readers, such as the Xirgo one, are the likely callers, and that still needs a look.

Both login paths, the normal one and the one with a diagnostic event, currently call loginEvent.save(). I plan to switch both to logDriverEvent(), so an ELD login goes through driver-event logging like other events. Tests should check four things: teardown sets the connection preference to false, a sound plays only when the preference is false and a sound is given, the broadcast posts a sticky holder matching the notified status, and each login path calls logDriverEvent.